The particulars screen keeps its loaded topics in a field called `list2`. The "2" suggests there is a first list somewhere, but there isn't one, so anyone reading the class has to hunt for a sibling that doesn't exist. I'd like the field to have a plain name that matches what it is: the single backing list for the screen's adapter. Behaviour must stay exactly as it is: paging, clearing on the first page, appending items, and refreshing the adapter.

Right now `HomeOneParticularsActivity` declares `list2` as a `List<HomeOneParticulars>`. The view setup builds it again and passes it to `HomeOneParticularsAdapter`. The response handler then uses it. It clears the list when `page == 1` and adds one `HomeOneParticulars` per parsed topic. Finally it checks `list2.size() != 0` to decide between `notifyDataSetChanged()` and setting `hasMoreData` to false. No `list` or `list1` field shows up in the parts of the class I'm working in, so the suffix carries no meaning. I should still confirm in the full file that no other member or local is called `list`, because a clash would either shadow the field or fail to compile.

The fix is a pure rename to `list` at every place the field is used: the declaration, the re-creation in view setup, the adapter constructor argument, the clear, the add, and the size check. I'm choosing a rename over deleting the re-creation in view setup, even though that re-creation duplicates the field initialiser. Touching it could change when the adapter gets a fresh list, and this task is about naming, not behaviour. The field is package-private, so I need to check the rest of the project for outside references to `list2` before renaming. Nothing else is expected to change.

There is no new logic to test. The useful check is that the screen still behaves the same. Loading page 1 should replace the list contents, and later pages should append. An empty server response should still lead to `hasMoreData` being false. The adapter should still reflect the same list instance the activity fills.